The home screen binders still cast incoming events to the old core `State` type, but the home states now live under `base.DailyChallengesUiEvent`. HomeQuotePayWallBinder has to follow, so the quote pay-wall binding keeps compiling and keeps reacting to successful quote fetches.

Today, `invoke` in HomeQuotePayWallBinder takes `Any`. For variant 0 it casts the event to `com.velvevia.library.core.base.State`, returns early unless it is `HomeQuoteState.QuoteFetchingSuccess`, and then binds `state.quote` on the `HomeFragment` receiver. The sibling binders (HomeModuleBinder, HomeOfferBinder, HomePodcastPayWallBinder) are moving to `base.DailyChallengesUiEvent`. This one has to match, or the cast and the `!is` check stop lining up with the type that `HomeQuoteState` probably extends now.

I only swap the import and the cast target. I leave the `Any` signature alone, because the variant branch decides the real types. A safe cast could replace the hard cast, but the other pay-wall binder keeps the hard cast, so I stay consistent. One risk remains: an event that is not a `DailyChallengesUiEvent` reaching variant 0 still throws ClassCastException. A test should check that a `QuoteFetchingSuccess` still binds the quote and that any other event of the new type is ignored. I still need to check that `HomeQuoteState` really extends the new type.